The balance card on the home dashboard has four actions: set PIN, copy UID, deposit and trade. None of them does anything when tapped. Each should work. Set PIN should open the security screen, copy UID should copy the user's ID, deposit should open the deposit flow, and trade should open the withdraw flow.

In DashboardScreen, BalanceCard gets empty lambdas for onSetPin, onCopyUid, onDeposit and onTrade. The card draws its buttons, but tapping them does nothing. The screen already has a NavController, so three of the actions can simply navigate, to "security", "deposit" and "withdraw". Those route names must match what the nav graph registers, which I still need to check. Copying the UID needs a Context, so I read LocalContext.current at the top of the composable and pass it, with user?.userId, to the existing H4.copyText helper under the label "UID". I'd rather reuse that helper than write clipboard code here. H4 is an unclear name.

User can be null, so copyText has to cope with a null id. I should confirm that it does. The end-to-end tests probably cover this. The home test taps "Deposit", types an amount and expects the invoice form. A test should also check the security route and that the UID lands on the clipboard.